In the client registration screen, the action that looks up a person to link to the client still uses the old person-lookup helper. That helper has its own flow, with separate error dialogs for missing or inactive people and for search failures. The person search should use the application's standard generic finder screen over the person data, as the collaborator screen does in the same round of work. Choosing a person should fill the person panel. Cancelling should leave the screen untouched.

Right now, after the early return when getCurrentState() is 0, the method calls PessoaUtilities.findPessoa(null). If that returns a Pessoa, it puts it in pnlPessoa and refreshes the screen. It catches ExceptionNotFound, ExceptionNotActive and ExceptionService and shows "Pessoa Inexistente!", "Pessoa Inativa!" or "Erro ao pesquisar a Pessoa." (logging the service error). I want the same lookup used everywhere for picking an entity, so I'll open FinderFrame.find on DAOFactory.getInstance().getPessoaDAO(). It returns a List. If the list is null or empty, the user cancelled or picked nothing, and I do nothing. Otherwise I set the first element as the current object and call callCurrentObjectToScreen. The screen only links one person, so taking the first item is the simplest fit. I won't add a check that there is exactly one.

With the old helper gone, the specific not-found and inactive dialogs go away. The finder presumably filters the results itself, but I need to check whether it hides inactive people. Otherwise an inactive person could now be linked. The imports for PessoaUtilities, ExceptionNotFound and ExceptionNotActive can go, and FinderFrame needs importing. I still need to check that java.util.List and DAOFactory are imported in this file, and whether ExceptionService and Pessoa are still used elsewhere in it. A test should cover two cases: a selection fills pnlPessoa, and a cancelled search leaves the panel as it was. It should also confirm that nothing happens when the screen's current state is 0.